The button widget hard-codes its palette as raw ARGB numbers scattered through the draw code: the lavender accent, the purple outline, the off-white text, the conflict red and the disabled grey. The settings screen does the same for its panel, frame, backdrop, scrollbar and status colours. Retuning the look means hunting down every copy of each number, and copies drift apart. I want every colour in the button and the screen to come from the shared GUI theme by name, with nothing looking different on screen today.

Right now the button draws with literal colour values. The accentColor field defaults to 0xFFE0B0FF, and the listening value colour and the glyph wave highlight use the same number. The outline lerps from 0xFF8A45C8 toward the accent on hover or selection, and the listening pulse lerps from that same base. Pulse and press flashes lerp toward 0xFFF4F4F4. That off-white is also the default label and value colour and the tint for the close, back and mute icons. Conflict paints the edge, the idle and hot text, and the value in 0xFFFF5C6A. A button with field_146124_l false gets a flat 0xFFA0A0A8. Each of these numbers appears several times, and nothing but the digits ties the copies together.

The cause is plain duplication. SaicoGuiTheme already provides lerpColor, scaleAlpha and the rounded fill and stroke helpers, so it is the natural home for the palette too. I am giving it named constants: HOVER for the lavender, OUTLINE for the purple base, TEXT for the off-white, RED for conflict and TEXT_DIM for the disabled grey. Each one has to hold exactly the value it replaces. The goal is zero visual change, and a constant that differs by one digit would quietly shift a colour.

I could have added private static finals inside the button class. That would only fix half the problem, because the screen reuses the same colours. It passes the grey to the keybinds toggle, the red to the sound delete buttons, and red or green to the mute value, and the button cannot own colours the screen also needs. So the screen moves to the theme names as well. Its one-off colours get names of their own: GREEN for the unmuted value, LINE for the scroll track, PURPLE for the scroll thumb, BACKDROP for the dim layer, PANEL for the panel fill and FRAME for the stroke. PURPLE is 0xFFB44DFF and FRAME is 0xFFB14DFF. They differ, so they stay two constants rather than collapsing into one. Merging them would be a design decision, not a refactor.

A few details need care. accentColor is an instance field initialised from the theme, so HOVER should be a static final int. It can then be read at construction without any ordering worry, and setting a custom accent still works as before. In the glyph wave, the 0xFF000000 and 0x00FFFFFF masks are bit masks that keep the input alpha, not colours, so they stay literal. The priority logic does not change either. Listening beats conflict for both edge and value. When idle, conflict beats the override. When hovered, the override beats conflict. A disabled button's text ignores all of that. Only the names of the colours change.

I should also look through the rest of the project for any other copies of these hex values. Other screens or widgets that still use raw numbers would keep the old colour when the theme is later retuned, which is exactly the drift this is meant to stop.

For tests, the most useful check pins each new theme constant to the literal it replaces, so an accidental edit fails immediately. Beyond that, rendering a button in its idle, hovered, selected, pressed, listening, conflicted and disabled states, and the screen with the mute on and off, should produce the same pixels as before.